On a fresh install, tapping connect on the home screen before any region has been picked gives no proper server choice. The connect should first get the back-end's server list, apply Smart Connect to it, show the chosen region's name on the home screen, and then go on to ask for the VPN permission and connect as before. If the list cannot be fetched, the user should see a network-unavailable message. The free-time tests drive this same connect path, so they must still pass once the connect has to wait for the list to arrive.

FreeTimeTest drives the connect the way a user does. It taps the normal-time button or layout_connect, then at once takes shadowOf(home).getNextStartedActivity() as the VPN permission request and hands it RESULT_OK. This only works because the permission intent is started in the same call as the click. HomeActivity's fixOrConnectVpnAction is about to change. When ServerSupplement.getLastSelectServer() is null, it will first call ServerSupplement.requestServerList, save the Smart Connect group, update tvCurrentRegionsName, and only then call itself again. The permission ask then comes later, after a network round trip. Reading the next started activity right after the click would probably get null, and the tests would break.

In the test, I'll poll for the ask. A helper, permissionAsked, loops up to 200 times. Each pass sleeps 50 ms, idles the main looper with idle(0), and checks getNextStartedActivity() again, stopping as soon as it finds something. I'm choosing bounded polling over stubbing requestServerList. Stubbing would hide the fetch the feature adds. The HomeActivityTest helper already waits the same way, using the "Permission" fragment tag, and that test's setup calls Backend.ensureRunning(), so the local backend serves the list. Both normalButtonWhileIdleConnects and the private connect helper switch to it. They now throw Exception because of Thread.sleep. If the loop runs out, it returns null and the receiveResult call after it fails in an obvious way. Whether FreeTimeTest's own setup starts the backend is something I still need to check.

The test that pins the tunnel to a local server at port 18384 can't just call MMKVStore.setBestServer anymore. With no saved pick, the connect would run Smart Connect and overwrite the best server with the back-end's choice. Instead I'll build a ServerGroup holding only that Profile and save it with ServerSupplement.saveLastSelectServer. That makes it the user's pick, so the fetch is skipped, and it still sets the best server. saveLastSelectServer will also record the group's type through the new setter on MMKVStore.selectServerType. That setter has to exist, and getFormatServerType must handle a group with no type set. I probably need to check that before relying on it.

What the tests should pin down is this: the idle normal-button connect, and every connect through the helper, still reach the permission ask and Connected, now with the list fetched first when nothing is picked. The test with the saved group should show that a saved pick skips the fetch and still connects to its own server.